The TCP client keeps the address of the server it connects to in a field named `mClientIP`. A doc comment and a Korean inline comment have to warn readers that this is really the server's IP, not the client's. The name misleads anyone reading the connect logic. The field should be named for what it holds, so the code explains itself without the warning comment.

Today `startTCPClient` takes a `host` argument and stores it in `mClientIP`. The worker later resolves that field with `InetAddress.getByName` and passes it to `mSocket.connect` along with `mPort` and `mTimeout`. The field is private, so the rename stays inside this class: the declaration, the assignment in `startTCPClient`, and the `getByName` call. No public signature changes, so callers should not need edits. It is still worth searching the class for any other use of the old name that I might otherwise leave dangling.

I'm choosing `mServerIP` rather than keeping the name and expanding the comment. The comment exists only to correct the name, so once the name is right the English doc comment can go. I'll keep the Korean inline note as it is. The same cleanup is happening in the pairing utility and the list adapters (`setDate` to `setData`, `stopPayTime` to `stopTimeCheck`), so this matches that effort. Behaviour must stay identical, and a successful connect to a given host and port is enough to confirm it.